At startup, the news initializer writes rise and fall colours into a separate colour-settings singleton. It picks from the kUpColor and kDownColor resources and swaps them when getKColor() is non-zero. This keeps a second copy of the user's colour preference. That copy can drift from the user's actual scheme, so charts and quotes may show the wrong rise/fall colours. We want the initializer to stop storing colours. The colours should come from the user's scheme as the single source of truth. The API front manager should also be wired to the new config helper instead of the host config class.

Right now NewsInitializer does two relevant things at startup, among others. It sets `apiFrontManager.hostConfig = HostConfig(apiConfig)`. It then reads `ColorSettings.getKColor()`: when the value is 0 it assigns upColor from R.color.kUpColor and downColor from R.color.kDownColor, and any other value reverses them. It also calls getColor twice more and throws the results away, which does nothing. The snapshot is taken once at init. If the user changes their scheme later, anything reading ColorSettings probably sees stale values. It also duplicates a preference that the user's scheme in NorleDexManager already holds.

I'll delete the whole ColorSettings block and its import rather than re-reading the scheme here. Keeping the block and re-syncing it would still leave two stores. ColorSchemeManager reading from NorleDexManager should be the only path. I'll leave a short comment explaining why no colours are set here. ChartColorHelper.getInstance().init() still runs right after, and so does the ResourceUtils warm-up of quote_neutral. I should check whether ChartColorHelper pulls its colours from ColorSettings, because after this change nothing populates that singleton. Any remaining reader of ColorSettings.upColor/downColor needs to move to ColorSchemeManager, or ColorSettings removed entirely.

On the config side, ApiFrontManager gains a `uiHelper` property that is assigned a ConfigHolder built from apiConfig, replacing the HostConfig assignment. ApiFrontManager and its callers must be updated to match. A test should check that after initialization the rise/fall colours match the user's scheme for both normal and swapped settings. It should also check that a scheme change made after startup is reflected without re-running the initializer.